Several helper methods on GameBridge have names that say something other than what they do. For example, setFlipped actually enables or disables a sprite's layer, and setRowOffset actually sets its x position. Callers such as Achievements read as if they flip sprites or shift rows, which misleads anyone maintaining them. The helpers and every call site should carry names that match their behaviour.

In Achievements, the per-tile level code calls GameBridge.setFlipped with false once level reaches LEVEL_COUNT and with true otherwise. refreshIndicators also calls setFlipped(…, true). All setFlipped does is forward to section.layer.setEnabled, so these calls toggle whether the sprite is enabled and have nothing to do with flipping. Likewise, the clamp helper that computes x between min and max calls setRowOffset, and that helper stops the layer and calls onPosition(xPos, layer.getY()). In other words, it sets the x coordinate. I rename these to setEnabled and setX. I use those names rather than something near the old ones because they mirror the layer methods underneath and read plainly at the call sites.

The same mismatch shows up elsewhere in GameBridge. setRegion really sets both coordinates, setAnimationFrame sets y, setPosition passes dx/dy to onMove as a relative move, and setSpeed calls scrollToY. Those need matching renames, and their callers across SceneController, WorldUpdater, OpcodeDispatcher and other files have to be updated. Renaming setPosition to moveBy frees the name for the absolute setter, so I need to check that no old relative-move caller is left silently binding to the new setPosition. Behaviour should not change at all. A test could confirm that setEnabled toggles layer enablement and that setX keeps y untouched.